RoomManagementActivity, the screen for managing floors and their rooms, is written against types and members whose names are unclear: single-letter callback methods, an anonymous listener type, terse popup builder calls, and a cryptic field used to re-anchor the option menu. Nobody can tell from reading it which library behaviour each call relies on, and it no longer matches the named adapter, dialog, HTTP and event APIs used by neighbouring screens. The screen should behave exactly as it does now, but read and compile against those named APIs, so it can be maintained alongside the rest of the app.

Today the activity builds a `RoomFloorAdapter` once and wires two child-click handlers. `btn_more` records `mSelectPosition` and opens the floor option menu anchored on the tapped view. `btn_add_room` starts the add-room flow for that floor's serial number. The option menu is an `OptionDialog` built on first use and then reused. Its item-click listener is set again on every call, so it captures the current anchor, whose tag supplies the `FloorBean`. Before each show, the popup's anchor is rebound. The edit-name dialog caps input at 16 characters. The rename and delete requests update local state and `FloorDBManager` only on success, then post `RefreshFloorRoomEvent`. `onActivityResult` first forwards to an analytics helper, then reloads the list on `RESULT_OK` for the add-room and room-setting request codes.

The trouble is that almost every library touchpoint goes through unclear names. The HTTP callback is `e.n.d.q.a`, with overrides `z` and `u0`. The menu listener is `f_2` with method `a`. Popup options are set through `L`, `E`, `n0` and `O`, and shown or dismissed with `N` and `r`. The anchor is rebound through `a_4.h`, and events are posted with `q`. The adapter side uses `BaseViewHolderAdapter.OnItemChildClickListener`, while `HomeFragment`, `LinkageStartStopActivity` and `SceneFragment` are moving to `BaseAdapter.OnChildClickListener` and `HttpCallback`. This screen has to follow, or it will not compile against the same base classes.

I could hide the odd names behind local wrappers, but that leaves two vocabularies in the codebase. It is cleaner to call the libraries directly. That means `HttpCallback` with `onSucceed`/`onFail`, `OnItemClickListener.onItemClick`, and `EventBus.getDefault().post`. It also means the XPopup builder's `dismissOnBackPressed`, `atView`, `offsetX` and `enableDrag`, plus `show()`/`dismiss()`, and `UmengClient.onActivityResult`. Each choice follows what the call evidently does in context. The view passed in is the anchor, the `dp_6` dimension is an offset, and the boolean flags govern back-press and drag behaviour. I still need to confirm that `OptionDialog` exposes an `OptionItem` type, a `setItemClickListener` taking `OnItemClickListener`, and an accessible `popupInfo.atView`. Its option list type changes from `Option` to `OptionItem` with the same constructor arguments, including the optional tint colour on the delete entry.

The subtle part is the reused popup. `atView(anchor)` only applies to the first build. Every later show must reassign `popupInfo.atView` before `show()`, or the menu opens beside a stale row. The listener must likewise keep being reset per call, so that `anchor.getTag()` resolves to the tapped floor. The `super.onSucceed`/`super.onFail` calls stay, so the base callback's own handling still runs. The delete success path still removes by object but notifies by the stored position, so both must keep referring to the same floor. The empty state still appears when the list reaches zero.

The builder offset needs a second look. If the old call really set a vertical offset, then `offsetX` would shift the menu sideways. I will verify this against the menu's position on a device rather than assume it.

A test should pin the following. Tapping more on any row opens the menu next to that row, even after it has been shown for a different row. Back dismisses it. Rename sends `floorSerialNo` and `newName`, updates the row and database, and posts the refresh event. Delete removes the floor and shows the empty state after the last one. Add-room launches with the right serial number. `onActivityResult` still forwards to Umeng and reloads on success for both request codes.